The five log-level flags in ConstantGloble ignore the configured log level. Each is computed against the "verbose" entry, so all five are always true, and setting the level to "error" still lets verbose, debug, info and warn logging through. The flags should follow the configured level so that noisy logging can actually be turned down.

Right now LOG_FLAG_VERBOSE, LOG_FLAG_DEBUG, LOG_FLAG_INFO, LOG_FLAG_WARN and LOG_FLAG_ERROR each compare a Log constant against LOG_LEVER_MAP.get("verbose"), which is 2. Every Android level is at least 2, so every flag comes out true whatever LOG_LEVER holds. The existing comment even says so. The fix is to look up LOG_LEVER in the map instead of the literal key. That keeps the current map and comparison shape, and it avoids hard-coding one threshold per flag. With "verbose" all five flags stay true, and with "error" (6) only LOG_FLAG_ERROR does.

The comment near these fields warns about a NullPointerException during class initialisation. So LOG_LEVER and LOG_LEVER_MAP must already be initialised, and therefore declared above these fields, and LOG_LEVER must be a key present in the map. Otherwise get returns null and unboxing throws. I should check both of those. I'll also update the comment on the flags to describe the new behaviour. A test should fix LOG_LEVER to "error" and assert that only LOG_FLAG_ERROR is true, then check "verbose" and assert that all five are true.